In the download-check loop of PairRunnableGroup, the local file being checked is held in a variable called `file2`. The name says nothing about its role, which is the place where the cloud file is or would be saved. That makes the branch that chooses it and the later check harder to follow. The name should say what the file is, and behaviour should not change.

Inside the loop over cloud files, the code picks a local File in one of two ways. If downloadDirectory is empty, it builds the File from cloudFile.getLocalPath() when that path is non-empty, and otherwise leaves it null. If downloadDirectory is set, it builds the File from the directory and cloudFile.getName(). When the File is non-null, it goes to LocalFileUtils.isFileDownloaded. The size passed there is Long.MAX_VALUE when forceStreamable applies and the MIME type is streamable, and cloudFile.getSize() otherwise. On success, the code updates the download status in the batch and shows a message that uses the file's parent directory. The variable is called `file2`, but there is no `file1` nearby, so the suffix tells the reader nothing. `targetFile` says what it is: the expected download location for this cloud file.

I am renaming only the local variable. Every use is inside this block: the declaration, the three assignments, the null check, the isFileDownloaded call and the getParent() in the message. I am not restructuring the branch, for example into a ternary or a helper method, because that would go beyond a pure rename and could blur the null case that the comment describes. Nothing outside this method refers to the name. The same kind of cleanup of vague numbered names is being done in a few other classes, such as `p1`/`p2` becoming `time1`/`time2`. No new test is needed. Existing behaviour should be unchanged, and compiling is enough to confirm the rename is complete.